A required multi-select field passes validation when nothing is selected. An empty list is accepted, so a form can be submitted with no choice at all. An empty selection should fail just like the lone "None" entry does, so that required multi-selects really require a choice.

Right now NonEmptyMultiSelectValidator rejects any value that is not a List. For a list, it returns true unless the list has exactly one element and that element is null. The null element stands for the "None" choice. So an empty list has size zero, passes the size check, and is treated as valid. That goes against the class name and against what a required multi-select should mean. The class comment even states this behaviour outright, so it has to be updated along with the logic.

The fix is to add an isEmpty guard in front of the existing condition and keep the single-null rule as it is. I'm not going to switch to rejecting any null element. A list holding null next to real choices is left alone, because changing that would be a separate decision. Tests should cover these cases: a non-list fails, an empty list fails, a list with one null fails, a list with one real value passes, and a list with several values passes. It's probably worth checking whether forms that call this validator depend on empty lists passing today.